The video gallery screen builds on an unclearly named base class, `i_2`, and calls shimmer methods `d()` and `e()` whose meaning is not clear. It also builds its list layout manager with `new LinearLayoutManager(1)`, which does not match the usual RecyclerView API. Other list screens in the app are moving onto the standard AndroidX activity, shimmer and layout-manager calls. This screen should do the same, so that it compiles against the real libraries and reads clearly. Its behaviour must not change: a shimmer while loading, then a vertical list of videos.

Right now VideoGalleryActivity extends `i_2` from `f`. In onCreate it calls `shimmerView.d()` before showing the shimmer and hiding `mainLayout`. In the network callback it hides the shimmer, shows the content and calls `shimmerView.e()`. The surrounding comments say these two calls start and stop the shimmer. When the result is non-null and not "[]", the callback fills the list and sets `new LinearLayoutManager(1)` on `videoView`. The usual public LinearLayoutManager constructors take a Context, so that call is unclear. It probably means the vertical orientation.

My plan is to make the class extend `androidx.appcompat.app.AppCompatActivity`, replace `d()`/`e()` with `startShimmer()`/`stopShimmer()` on ShimmerFrameLayout, and build the layout manager as `new LinearLayoutManager(self, LinearLayoutManager.VERTICAL, false)`. Passing `self` works because it is the activity field. Spelling out VERTICAL and non-reversed keeps the list's direction explicit. Swapping to a plain AppCompatActivity is the same step the other list screens are taking, but I should still check that `i_2` gives this class nothing else it relies on.

The order matters and stays as it is. Shimmer starts before the request goes out. On every reply, including null, it is hidden and then stopped, so the placeholder never stays on screen. VideoBean and VideoAdapter stay as they are. A test should load the screen and check three things: the shimmer runs while loading, it is gone after a null, "[]" or valid reply, and a valid reply shows the videos in a top-to-bottom list.